The chat-room message list has several small failures. Re-attaching the view after it has been detached can crash when it tries to register its message subscriptions. A text segment with an empty colour value crashes during colour parsing. Recycled rows can keep stale state: a plain text row can stay hidden, name plates can carry over from another user, and a row for an uncached user can show the previous user's avatar and name. A room notice that arrives while the list is empty never appears. All of these should behave correctly.

In onAttachedToWindow the view adds its subscriptions to `disposables` right away. The field is probably disposed and set to null on detach, though I still need to check that. Either way, a second attach can hit a null container. Creating a fresh CompositeDisposable when the field is null keeps the rest of the attach path as it is. It also avoids allocating in the constructor and in onAttachedToWindow at the same time.

The colour handling has an ordering bug. The code trims `txt.color`, adds "#" if it is missing, and only then checks TextUtils.isEmpty. After the prefix step an empty string has become "#", so the empty check never fires and Color.parseColor throws on "#". Moving the default of "#FFFFFF" ahead of the prefix step fixes this. A value that is not empty but still malformed can still throw. That is a separate problem from the empty case and I'm leaving it for another look.

The recycled-row issues all come from the same pattern. The convert code sets some view state on only one branch and never resets it. For the plain text row I set `tv` back to View.VISIBLE next to the other resets that already run there, such as line spacing and text colour. Something probably hides it on another path. For the chatting row I hide both name plates at the top of the bind, before the user-info branch. The branch that has user info can then turn them on again, assuming that is where they are set. That makes "hidden" the default and avoids an else branch for each plate. When there is no cached user, the row currently resets only the taillight, the text colour and the background. I also set the default head image and clear `tv_name`, so stale data isn't shown while the user is fetched.

For the notice, the code inserts `lastNotice` at `header`, which is 1, only when the adapter already has data. If the list is empty the notice is silently dropped. Inserting at index 1 into an empty list would be out of range, so in that case I append it, which puts it at position 0. I'm updating the comment to say so.

Tests should cover these cases. Attach, detach and re-attach should work without a crash, and messages should still arrive afterwards. A text segment with an empty colour should render in white. A row reused for an uncached user should show the default head and an empty name. Rebinding a row for a user without plates should leave the plates hidden. A notice sent into an empty list should appear as the only item.